The TCP reader's error handling can itself crash. When a socket or I/O exception arrives with no message, or when the client's socket descriptor is already gone by the time a generic exception is handled, the handler throws a NullPointerException. The disconnect is then never queued and the real error is hidden. These handlers need to work cleanly in both cases, so that disconnects are always processed.

In the reader loop, the SocketException and IOException handlers put ex.getMessage() into errmsg and then call errmsg.equalsIgnoreCase to filter out expected messages such as "Connection reset" or "Stream closed". getMessage() can return null, and in that case the comparison throws before q_tcp_disconnect.enqueue(ref) runs. The generic Exception handler has a similar problem. It calls si.getSocket(ref) twice to read the remote IP and port, and if the descriptor has already been removed, probably by a concurrent disconnect, that lookup returns null and the handler throws.

My fix for the message case is String.valueOf, which turns null into "null". That never matches the filtered strings, so the exception is still logged, and the code needs no extra branching. I could compare null-safely against the constants instead, but String.valueOf keeps the existing flow intact. For the descriptor case I fetch the ClientDescriptorTCP once and fall back to "" and 0 when it is null. A test should throw a SocketException and an IOException with null messages and check that the exception is logged and the ref is queued for disconnect. It should also check that a generic exception on a ref with no descriptor does not throw.